The message-view callbacks, showView and errorMsg, name their parameters differently in every implementation, and the interface names don't match how the values are used. The first argument is a status flag, yet the interface calls it requestCode. Naming should be consistent so the callbacks are readable.

In IMsgView, showView takes (requestCode, loadType, …). But SysMsgListActivity treats the first argument as a status, checking method == 0, and switches on the second for request ids like 130. YdMsgListActivity compares loadType to 210, and TabMessageFragment switches on from and checks index against 140. So the first parameter is really a flag and the second the request code. I'll rename the interface's showView to (flag, requestCode, …) and errorMsg to (flag, action, throwable, msg, requestCode). Each implementation then uses the same names for flag and requestCode, which keeps the contract uniform instead of leaving each class with its own ad hoc terms.

This is only a rename. Parameter order and types stay the same, and every comparison keeps its value. In SysMsgListActivity, errorMsg still checks tag == 137 on its second argument. I'll keep that name rather than guess at its meaning, though which argument really carries the request code probably deserves a look at the callers. A test should confirm that the same inputs still reach the same branches: flag 0 with 130 in SysMsgListActivity, 210 in YdMsgListActivity, and flag 1 with 140 in TabMessageFragment.